Local cart changes are sometimes lost before they reach the server. When a sync runs without a connection, the batch update fails quietly, yet the pending SKUs are forgotten as if it had worked. Also, if the user changes the cart while an update is in flight, those newer changes are dropped when the reply comes back. A change should stay pending until the server has actually received its current quantity, so that the next sync sends it. The cart file streams should also be closed after reading and writing.

Today the sync calls PrineNexApi.batchUpdateCart with skuArray and quantityArray and ignores its result. The only failure it handles is a JSONException. If no exception is thrown it calls pendingSkus.clear(). A null result, which means the request never reached the server, therefore wipes the pending list. A second cause is that pendingSkus is a plain ArrayList. The UI thread adds to it while the sync runs on syncExecutor. Clearing it after the reply throws away anything added during the request, including a SKU whose quantity changed again after the arrays were built.

The first fix is to treat a null result as failure and return false, so the list stays as it is. I won't replace clear() with "snapshot the list and clear it before sending": a SKU that is already pending and gets changed again would still be lost. Instead I go through the SKUs that were sent. I remove one only if its quantity in cartItems still equals the quantity that was sent. A missing item counts as 0, which is probably how a removal is sent. Any SKU whose quantity moved on stays pending, and so does any SKU added meanwhile, because it was never in skuArray. I wrap pendingSkus in Collections.synchronizedList and do the compare-and-remove inside synchronized(pendingSkus), so additions from the UI thread cannot slip in between. Two things still need a look. Reading cartItems from the worker thread is not covered by that lock. And remove(Integer) drops only the first occurrence if a SKU can be listed twice.

Separately, the input stream used to load the cart and the FileOutputStream used to save it are never closed, so I close both once they are done. A test should show three things. An offline sync leaves the SKU pending. Items added while the reply is arriving stay pending after that sync, in their order, and the server holds only the earlier quantity. A later sync sends the new quantities and empties the list.